The receiver that handles notification clicks starts whatever screen class the incoming intent names, which may be any of this app's private screens. Only this app should be able to send it, and a test should fail if that ever stops being true.

Right now notificationClickForwardsToItsTargetAndCancelsByTag only checks behaviour. It sends a NOTIFICATION_CLICK intent with target_class set to HomeActivity and target_action set to "open_home", then checks that the next started activity has that class and action. Nothing checks who is allowed to deliver that broadcast. Because the receiver trusts target_class, an outside sender could point it at a screen that is meant to stay inside the app. The notification's own pending intent is the only sender it needs, so the receiver can be private.

The simplest guard is a check on the declared component, not more runtime logic: I ask the package manager for the receiver info of DuReceiver and assert that exported is false. This needs a ComponentName import, and getReceiverInfo can throw, so the test method gets throws Exception. I keep the existing forwarding assertions, so one test covers both the forwarding and the restriction. The manifest entry for DuReceiver still needs a look to confirm it is declared non-exported, probably with exported set to false.